Comments containing decimal numeric character entities such as emoji above U+FFFF come out garbled in the comment dialog. The decoded text should show the real character for any valid Unicode code point, not just those in the Basic Multilingual Plane.

The code in CommentDialog finds decimal numeric entities with a regex matcher. It strips the "&#" and ";" and parses the digits with Integer.parseInt. Then it calls appendReplacement with Character.toString((char) decimal). Casting to char keeps only the low 16 bits. So any code point above 0xFFFF, like most emoji, is cut short to some unrelated BMP character. The fix is to build the replacement with new String(Character.toChars(decimal)). That gives a surrogate pair for supplementary code points and a single char otherwise. I also update the comment above, which describes casting to char, so it just says converting to a character.

Character.toChars throws IllegalArgumentException for an invalid code point, such as one above 0x10FFFF. That looks like it lands in the existing catch for Exception, but what that handler does with a half-built result still needs a look. A test should decode something like &#128512; into the matching emoji and confirm that BMP entities like CJK characters still decode unchanged.